Every home-tab fragment test carries its own identical copy of the helper that checks a tap opened the native article screen with the right article key. Each copy has to be kept in step by hand. Tab tests should share one check for "this article was opened".

Right now SpecialFragmentTest and its siblings (the category, ranking, latest-movie, topics, tag, serialize-summary and topic-summary tests) each declare a package-private static assertArticle(String id, Intent opened). Each copy compares the intent's component class name to NativeArticleDetailActivity and the "native_article_key" extra to the id. RankingVoteFragmentTest also declares one, though it tests a web tab and probably never calls it. If the extra key or the target activity changes, every copy breaks one at a time. These tests all import the HomeTabs helper already, so I'll put one public static assertArticle there and static-import it into each test, rather than using a separate base class that every test would have to extend.

The shared method has to be public. These tests live in several unrelated packages (special, topics, ranking.vote, app.ui.category), so package-private access would not reach them. Once the local copies are gone, the Intent and NativeArticleDetailActivity imports are dead in each file. The helper never used assertTrue, but several of these files import it without using it, so that import is dead there too. SpecialFragmentTest still uses assertTrue, so it keeps that import. RankingVoteFragmentTest needs no new import because it never called the helper. The existing tap tests should keep passing unchanged.